Across the audit screens, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. Remove them throughout so the lookup code reads cleanly, without changing behaviour.

In AuditCategoryList's onCreate, the dealer code TextView and the RecyclerView are fetched with findViewById and then cast explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. Dropping them leaves the same view types, and the later calls such as setHasFixedSize and setLayoutManager compile unchanged. I am not adding an extra null check or switching these two to @BindView, because that would be a behavioural change beyond a cleanup.

The same pattern exists in other activities, the category adapter's view holder, the splash screen and the dashboard's dialog lookups. I want to sweep those at the same time so the codebase is consistent. The generic signature probably depends on a recent enough compile SDK and support library, which is worth confirming. No new test is needed. A clean build and the existing screen flows opening normally cover it.